Staff can write a club campaign message containing a {name} placeholder, and the text editor's preview shows it filled with the member's name. The SMS that members actually receive should read the same way, with {name} replaced by that member's name, instead of the raw template.

The test sends a campaign through CampaignSubmitBlock and only checks the summary message, "کمپین برای ۱ نفر ارسال شد". Nothing checks the text each recipient actually gets. The editor's preview already puts the member's name in place of {name}, but the send path probably passes the template through unchanged. Members would then get a literal "{name}". The fix has to happen wherever the campaign fans out into per-member SMS, probably on the server side. The substitution must be per recipient, not done once for the whole campaign, and it should use the same rule as the preview so the two can't drift apart. Other files need a look to find where that rule lives and to share it.

The test sends a second campaign whose body begins with {name}. It reads the most recent SMS through NotificationApi.getSmsCount(1) and pins the exact text "نرگس کاظمی عزیز، تخفیف ویژه اجرت". That proves the substitution happens, and that the rest of the body (the Persian comma, the spacing) is kept exactly as written.